The debug tool's settings dialog is missing two things. It has no way to read the SDK's logs on the device, so checking ad or base logs means pulling files off the phone. The mocked-flow choices made in the feature panel are also lost when the dialog closes, so they never take effect. The dialog should offer buttons to open the ad log and the base log, and a log viewer that is open should follow rotation. Closing the dialog should save the chosen flows so they apply on the next start.

Right now DebugToolDialog finds its close button, the logging checkbox, the two environment spinners and the hide button. Only close and hide get click handling. The layout already holds a DebugFeatureView for choosing mocked flows, but the dialog never looks it up. So whatever is picked there is discarded on close and nothing reads it later. There is also no route to DebugLogDialog from here. That dialog can already show the log file with an ad or a base title, based on the type passed to it, and it flushes FCLog before reading.

For the logs, I'll look up three more buttons: fcsdk_debug_tool_view_ad_log_btn, fcsdk_debug_tool_view_base_log_btn and fcsdk_debug_tool_upload_log. I'll register this dialog as their click listener, as close and hide already are. Ad and base clicks go through a small showLogDialog helper that builds a DebugLogDialog with LOG_TYPE_AD or LOG_TYPE_BASE and shows it. DebugLogDialog now lives in com.bellefen.fcsdk.sdk.internal. DebugMenuView imports DebugToolDialog from that same package, so no import is needed. I do need an import for DebugFeatureView from the debugtool.ui package.

I considered keeping one log dialog and reusing it, the way DebugMenuView reuses its settings dialog. But the content and title are set once, in the constructor. A fresh dialog per click is simpler and always shows the current log. The cost is that repeated taps can stack viewers. I keep a reference only to the most recent one and pass onConfigurationChanged on to it, after resizing this dialog. I need to check that DebugLogDialog really has onConfigurationChanged(Activity, Configuration). Any older viewers stacked underneath won't be resized, which I'll note in a comment.

For the flows, I'll look up the view by fcsdk_debug_tool_feature_view. On close I'll write two keys to LocalStorage under "fc_debug_tool". "DebugFeatureData" gets featureData.toString(). "DebugFeatureEnabled" is true only when featureData.length() is greater than zero. Saving on close rather than on each change matches how the dialog is used, since the user edits the panel and then dismisses. The flows take effect on the next DebugTool.showDebugTool, not immediately, and I'll say so in a comment. I still need to confirm that featureData is a public field on DebugFeatureView with those two methods, and that LocalStorage is imported here. Saving happens only through the close button. A back press or dismissal some other way probably won't persist the choices, and that's worth a look.

The upload button gets a listener but no action yet. Its click must not trigger hide, so the hide branch checks that the id is not the upload button's before comparing it to the hide button. The layout must define all four new ids. If any of the three new buttons is missing, findViewById returns null and setListeners throws when the dialog is built. The log dialog layout, strings and FCSDKTransparentDialog style also need to exist under their fcsdk names.

Tests should pin down several things. The ad and base buttons open a DebugLogDialog with the matching title. A configuration change resizes both this dialog and the latest log viewer. Closing with flows selected stores the data with the enabled flag true, and closing with none stores false. Tapping upload neither dismisses the dialog nor turns debug mode off. Hide still dismisses and switches debug mode off through DebugTool.